A contest winner who has agreed to ads cannot reliably turn a rewarded ad into a multiplied reward. When the winner taps the reward-multiplier offer before the rewarded ad has loaded, the screen takes the path meant for players without ad consent, so the multiplied reward may never reach the server. The "not loaded yet" log line also reports the consent state backwards, which hides the fault. A consented winner who taps the offer, even while the ad is still loading, should get the ad and then the multiplied reward recorded on the server.

In `ContestScreenHost`, the multiply-reward handler shows the offer only when the rewarded ad is ready. Otherwise it logs `notShowingOffer, notLoadedYet` and branches on `if (!!AdConsentContainer.noAds)`. The double negation equals the plain flag, so the snackbar path is taken exactly when `noAds` is true. The log writes `consent:${!AdConsentContainer.noAds}`. Read this way, the flag means "no consent", yet the branch behaves as if it meant the opposite.

The naming of this shared flag is unclear. The rest of the ad code probably treats `noAds == true` as "the player consented", and `AdConfigManager.noAdsFlow` seems to follow it. I plan to keep the flag as it is, because other ad containers share it and renaming or flipping it would touch far more than this screen. Instead I will fix the two places in this handler that read it backwards. The log becomes `consent:${AdConsentContainer.noAds}`, and the check becomes `!AdConsentContainer.noAds`. With that, the branch after "not loaded yet" depends on consent the way the rest of the flow expects. I still need to check what the other side of that `if` does for a consented player, and confirm that a repeated tap while the ad loads ends in the ad being shown.

The case that matters most is a winner who taps the offer several times before the ad finishes loading. The check runs once per tap, so each tap has to take the right path and must not get stuck on the wait message. The no-consent path must still show only the snackbar and no ad.

I want a Robolectric test in `ContestModesTest` that drives the whole path through to the stub server. For the remote config, I will build a `Proxy` implementation of `RemoteKeyValueStorage`. It answers `ad_reward_multiplier` with an enabled Rewarded config whose `rewardedId` is "reward-unit", and returns neutral defaults for every other key. I register it with `loadKoinModules`. Then I set `AdConsentContainer.noAds = true` and wait until `TriviaAdsInitializer.isInitCompleted()` and `noAdsFlow.value` both hold, so the contest does not open before the ad settings have landed.

The test then opens contest "mult1" as VIP with the realtime clock stepping 1,000 ms. It keeps answering correctly and keeps clicking the visible `viewRewardMultiplierBg` in the popup until the server's single player shows `multiplied`. Repeated clicks are deliberate, since they cover taps made while the ad is loading. At the end it asserts three answered questions and a player who is not eliminated. Teardown must reset `AdConsentContainer.noAds` to false, because the flag is a shared static and would otherwise leak into the other tests in the class.